After the signed-in user switches, the memo sync keeps more than one listener on the "memo" data, so additions can be handled twice. Each incoming addition also spins up a fresh thread pool that is never shut down, and the in-progress-write guard is read from callbacks on a different thread than it is set on. Sync should keep exactly one active listener and not pile up threads.

Right now listen() calls mDatabase.removeEventListener(mListener), but the listener was registered on mDatabase.child("memo"). Firebase only removes a listener from the exact reference it was added to, so that call does nothing, and every user switch leaves the old listener on the previous user's memo node. The fix is to keep the memo reference the listener was attached to, store it as it is created, and remove the old listener from that stored reference. Calling child("memo") again on the current mDatabase is not enough, because by then mDatabase probably points at the new user.

onChildAdded also creates a new scheduled pool through Executors.newScheduledThreadPool(1) for every event and never shuts it down. One pool held as a field and reused for every delayed write stops that. isWriting is set on the scheduler thread and read on the Firebase callback thread, so I mark it @Volatile. The flag still only covers the running write, not the one-second delay, and I leave that behavior as it is. Nothing shuts the shared pool down yet. Whatever owns MemoSync's lifecycle still needs a look to decide where that should happen. A test should switch users twice, then confirm one addition triggers one write and that the old reference no longer has a listener.